Click and item-click listeners across the app use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the handlers hard to read, because it is unclear which value is the row position or the clicked view. The callback parameters should carry meaningful names, with behaviour left unchanged.

In HomeThrActivity, two anonymous View.OnClickListener handlers take their clicked view as arg0. One of them is the listener on home_thr_more_iv, which passes arg0 straight into popup.show together with mRawX and mRawY. The other is on home_thr_load_iv, and it does not use the parameter in the lines I have in front of me. Other classes have the same problem, and it is worse in the onItemClick handlers. In those handlers arg2 is the row position, and it drives indexing into lists such as state_1 or nutrition_1. I want to rename the parameters to the Android conventions: v for onClick, and parent, view, position, id for onItemClick.

This is a rename only. Every use inside a body has to follow its parameter. Here that means the popup.show call, which now receives v. One thing needs care. In the fragments, the name view may shadow or sit next to existing fields or locals, such as a captured view in MyFragment. I have to check that nothing resolves to the wrong variable there. The best check is that everything compiles and that the click behaviour stays the same.